While signed in and sitting on the main screen, a user who gets a new private message is not told anything. Only incoming voice or video call invitations do something: they open the answer screen. Ordinary chat messages arrive silently whether the app is in front or in the background. Users should be told about a new message from someone else. While the app is in front, a top float notice should appear, and tapping it opens the chat. While the app is in the background, a system notification should appear. Nothing should appear when the user has turned message alerts off. Call signalling messages should not trigger an alert either.

The `eventInfo` handler in `MainActivity` listens for `WebSocketEvent`s. It parses the chat extension bean only when the push type is `WEB_SOCKET_TYPE_XINXIAOXI`. It then returns early unless the message is a call invitation (msgType 20 or 30) from someone other than the current user. So every other new private message is dropped, and that is why nothing reaches the user. The call path that opens `ChatCallInfoActivity` works and should keep working.

I'll restructure the guards. First, return if the push is not a new message or if the sender is me; both rules apply to every branch. Then parse the ext bean. If it is not a 20/30 invitation, this becomes the notification branch instead of an early return. In that branch I still skip two cases. One is msgType 40 through 70 inclusive, which are the call signalling messages (cancel, reject, answer, end); those should not pop a banner. The other is when `getMessageNotify()` says alerts are off. A null ext makes `ext?.msgType in 40..70` false, so plain messages without an ext still alert, and that is what I want.

To decide between front and back, I'll ask `AppManager.findTopActivity()` for the top activity. I check that it is a `LifecycleOwner` whose state is at least `RESUMED`. I could look at `MainActivity`'s own state, but the user may be on another screen in front of it, and the float view needs to attach to whatever is on top. If the top activity is resumed, I set `FloatMsgUtil.chatInfo` to the message details and call `startFloatView(top)`. Otherwise I call `NotifyUtilCustom.initNotify(mContext, data)`. Both helpers probably exist in the custom package already; I still need to check their signatures and that `initNotify` takes the websocket data object. If the chat screen with that same person is already in front, a float may be redundant. I'm leaving that alone for now, but it is worth a look. Since the handler runs on `ThreadMode.MAIN`, touching views is fine.

The imports to add are `Lifecycle`, `LifecycleOwner`, `AppManager`, `getMessageNotify`, `FloatMsgUtil` and `NotifyUtilCustom`. I'll also update the doc comment so it describes the new behaviour.

A Robolectric test should cover several cases, with user A messaging user B while B sits on `MainActivity` with the socket online. When B is in front, a `FloatMsgViewLayout` showing the text appears in the window manager's views. Tapping it starts `ChatActivityCustom` with A's id as conversationId. When B's activity is paused and stopped, a system notification is posted instead. With message notify turned off, neither appears. A signalling msgType in 40–70 produces no float and no notification. A 20/30 invite still opens the call screen, and B's own messages never alert.